The video entry class for 3D goals still uses generic field names (title, description, publishedAt, duration, views, url) that do not match the data it actually holds. The feed parser and the list adapter therefore store and read values through unrelated names. For example, the clip URL sits in "title", the thumbnail in "description", the date in "videoUrl" and the match name in "publishedAt". This makes the code hard to read and easy to break. Each value should be reachable under a name that says what it is: video URL, thumbnail, minute, date, match, short scorer, scorer and result. What users see and which video opens must stay the same.

Today Video holds eight strings named title, description, thumbnailUrl, videoUrl, publishedAt, duration, views and url. VideoXmlParser fills them from the goal feed by position rather than meaning:
- "fecha" goes into videoUrl, "partido" into publishedAt and "minuto" into thumbnailUrl.
- "urlVideo" goes into title and "urlThumbnail" into description.
- "goleadorShort" goes into duration, "goleador" into views and "resultado" into url.

VideoListAdapter mirrors this. It passes getTitle() to the player as "urlVideo", takes the image cache key from getDescription(), and reformats getVideoUrl() as the date. Every reader has to hold this mapping in their head, and a change to one side silently breaks the other.

The cause is that the class is named for a different kind of video, and the goal feed is forced into it. I could add comments or wrapper getters, but that would keep the mismatched storage and two names per value. Instead I will rename the fields and accessors to videoUrl, thumbnailUrl, minute, date, match, shortScorer, scorer and result. I will rewrite the seven-argument constructor to take videoUrl, thumbnailUrl, minute, date, match, shortScorer and result in that order. The no-argument constructor still passes seven empty strings, so every field except scorer starts empty and scorer starts null, just as views did. The parser's emptiness checks depend on those defaults, so they must hold.

The constructor is seven positional Strings, so a caller that still uses the old order compiles and quietly misplaces data. I need to find every direct caller and reorder its arguments, or confirm it only uses the default constructor plus setters. The parser must move each tag onto its matching setter. It must keep the same gate for "goleador", which still checks the short scorer's emptiness, so the values it reads are unchanged. The adapter must switch to getVideoUrl() for the click, getThumbnailUrl() for the image key and download, getDate() for the date text, getMatch() for the match name, and getMinute() plus getShortScorer() for the minute line. The unused static dateFormat can stay as it is. NewsItem is being reshaped alongside this, but that is a separate class.

Edge cases should behave exactly as before, because only names move. A thumbnail URL made only of slashes still yields no image, and a date made only of spaces is still shown unchanged. The "first occurrence wins" rule in the parser is unaffected, since each field other than scorer keeps its own empty-string check.

A test should parse a sample goal feed and check what the list shows:
- the date is reordered to day/month/year;
- the match name comes from "partido";
- the minute line reads "Min. " followed by the minute and the short scorer;
- clicking a row hands the player the "urlVideo" value, not any other field.

Any existing test that reads Video through the old getters needs updating to the new names.